The author cash service has several reliability problems in its payment handling. One method that commits in a transaction reports success even after an exception forces a rollback, so callers think the work happened when it didn't. The month calculation relies on a shared date formatter, which is not safe under concurrent requests and can produce wrong month values. The batch pay and remark loops crash when a cash id doesn't resolve to a record. These paths should report failures correctly, compute months reliably, and skip missing records.

In the method that opens a transaction around line 383, the catch block rolls back, logs the error, and then returns true. That is the same value the caller presumably treats as success, so a failed and rolled-back operation looks identical to a committed one. Returning false there makes the result match what actually happened. I should still check the callers to confirm that true means success and that none of them depends on the old behaviour.

The month helper formats a zeroed Calendar through a static SimpleDateFormat with the pattern "yyyyMM" and parses the result into an int. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other and return wrong or unparseable values. A ThreadLocal or java.time would also fix this. Creating a new formatter on each call is the smallest change, though, and the cost is negligible here, so I'll do that and drop the static field. I need to make sure nothing else in the class uses that field.

In the two loops over cash ids, getAuthorCash(cashId) can probably return null for a stale or bad id. The code then calls ac.getPayStatus() directly, which throws and aborts the whole batch partway through. Adding a null check before the status comparison makes the loop skip that entry, the same way it already skips others with continue. Tests should cover three things: the exception path returns false; the month value is correct under parallel calls; and a batch containing an unknown id still processes the valid ones without adding to money.